The runtime now needs to handle `let` expressions, with their bindings of a name, a type and a value. Today they are never initialised at startup, so their attributes have no indices or equations and evaluating or unparsing a let fails. Startup should prepare them fully.

Right now the entry `Init` runs `setup()` and then `init()` for only four packages: core, type, env and typechecking core. The let productions (`Pletp_c`, `PassignListSingle`, `PassignExpr`) size their `synthesizedAttributes` arrays from `num_syn_attrs` when their class loads. That value comes from the `count_syn__ON__...` counters, which only `setup()` fills in. Their equations, such as `unparse`, are installed only by `init()`. So I have to register the let package, plus the packages its pieces depend on or that may add attributes to these nonterminals. That means type.syntax (for `TypeExpr`), flow.env, patternmatching and strategyattr.

Ordering is the key edge case. Every `setup()` has to finish before any `init()` runs. If it doesn't, a production class could load with a too-small array and the `static final` count would be frozen. So I append to both phases and keep them separate, rather than calling each package's pair inline. driver.util gets only `setup()`. Probably it needs attribute indices but has no equations of its own to install, and I should check that. A test should unparse a let expression and check that it round-trips as "let … in … end".